Starting and stopping voice recording in quick succession can leave the recorder in a bad state. The start and stop work run as separate background jobs that can overlap or finish out of order, so a stop may run against a recorder that a later start is still setting up. After a failed start or a normal stop, the app also keeps audio focus, so other audio such as music stays ducked or paused. A failed start also leaves the UI still showing "recording". Start and stop should run strictly in order, and focus and UI state should always be restored.

Today the start path sets `recording` to true and launches a coroutine on `viewScope` that moves to `Dispatchers.IO`, releases any earlier recorder, and builds a new `MediaRecorder`. The stop path launches its own coroutine that also moves to IO, stops the timer, stops the recorder, runs main-thread callbacks and then calls `releaseMediaRecorder()`. The comment says `mediaRecorder` is only touched on the IO thread, but IO is a pool. Two launched blocks can run at the same time on different threads and in either order. That lets a stop interleave with a half-built recorder from a quick press and release. On a start exception the code only prints the stack trace and calls `resetAfterError()`. The new recorder is never released, audio focus is never given back, and the listener never hears that playing stopped.

I want a coroutine `Mutex` held across each whole block, taken before switching to IO. That way each start or stop finishes before the next one begins, and `mediaRecorder` really has one writer at a time. I choose a Mutex over a single-threaded dispatcher because it keeps the existing IO dispatch and suspends instead of blocking. It also covers the main-thread callbacks that run inside the stop block, since `withContext` suspends until they finish. I need to check that `Mutex` queues waiters fairly, so the launch order holds. Nothing inside the locked sections should try to take the lock again.

Giving up focus has to happen in two places, at the end of stop and in the start error path. So I will pull it into a helper that checks and clears `audioFocusRequested`, which makes calling it twice harmless. I still need to look at where focus is requested, to confirm the flag is set there. In the error path I also release the recorder and call `recordListener?.onPlayStateChanged(false)` on Main. A test should fire start then stop rapidly and assert that the recorder is released and focus is abandoned exactly once. It should also force `prepare` to fail and assert that the listener gets false.